In the validate-code screen, the six digit fields are joined into a variable called `digit`. It holds the whole code, not one digit, so the name misleads anyone reading the confirm and validate paths. The name should say what the value is, with behaviour unchanged.

Once all six edit texts have text, the fragment joins them in field order into one string. The string goes to one of three places: `changePhoneConfirm` when `enableButtonPhone()` holds, `setCodeOtpRemember` when password recovery and password remember are both enabled, and `validateCode` otherwise. The first two receive `toInt()` of the string, and the last receives the string itself. Because the string is named `digit`, it reads as a single character. That is confusing right next to a comment that explains how "012345" turns into 12345.

I'm renaming it to `code` at every use in the block, which is only a local rename. The joining, the branch order and the leading-zero loss from `toInt()` all stay as they are. That loss belongs in a separate change, not in this one. No test should change its result. Any existing test of the three flows should still pass as is. Similar naming cleanups are happening in other screens at the same time.